Every request made through the shared HTTP client in SplashUtil gets the WebView cookie for SERVER_URL, whatever host it actually goes to. Requests to other hosts should not receive that session cookie. Each request should carry only the WebView cookies that belong to its own destination.

The client in getOkHttpClient is built once and reused by every call. Its interceptor always calls getCookieFromAppCookieManager(SERVER_URL) and adds any non-null result as a Cookie header on whatever request passes through. So a request to an unrelated host is sent SERVER_URL's WebView session. A request to a host that has its own cookies in the WebView gets the wrong ones.

One fix is to compare the request's host with SERVER_URL's host and skip the header when they differ. Passing originalRequest.url().toString() to the same lookup is simpler and more general. It lets the WebView cookie store do its own domain and path matching for each request. SERVER_URL requests keep sharing the session as before, and hosts with no cookies return null, so the existing null check leaves the header off. Path-scoped cookies may now match differently than a lookup on SERVER_URL did. The KDoc needs updating to match, and callers elsewhere probably need a quick check.

Tests should pin down two things. A request to SERVER_URL's host still carries the WebView cookie. A request to another host gets no Cookie header, or only that host's own cookies.